Users can pick a chat font size and colour theme, but screens don't show the choice. Every activity needs to open already styled with the user's saved theme and font size. Otherwise the settings have no visible effect anywhere in the app.

Today BaseActivity.onCreate only calls super.onCreate and then pushes ActivityEvent.CREATE into lifecycleSubject. Nothing touches the activity's theme, so whatever is in the manifest is what every screen gets. BaseActivity is the shared parent, so the one place to fix it is here rather than in each screen. I'll call ThemeKit.apply(this) before super.onCreate. That overlays the saved colour style and then the font style onto the activity's theme. It has to happen before the base class and any subclass inflate views, or the attributes resolve against the old theme. Applying a style is cheaper than keeping one full theme per combination and calling setTheme.

ThemeKit clamps the stored indices with coerceIn, so a stale or out-of-range preference can't crash startup. Already-open screens won't change on their own. ThemeSettingActivity sends a "THEME_CHANGED" local broadcast, and something probably still has to listen for it and recreate those screens. A test should check that a freshly created activity resolves the chosen theme's colour and font attributes, and that bad stored values fall back safely.